A single shared Runnable dispatches on an integer code, and besides the remaining cases it still carries the screen-specific logic for starting the M3U playlist load, deleting a playlist, showing the "scheduled update" dialog, switching a profile, and refreshing one episode's progress row. These flows are hard to find, read and change because each is reached only through a magic number. Move these flows out of the dispatcher so each one lives with the screen that owns it, while keeping what users see exactly as it is today.

Right now the `run()` method switches on a code and casts `target` and `argument` to whatever that case expects. Case 0 starts the M3U load: it shows the loading modal, wires the stop button to set `cancelFlag`, cancels `loadTask` only when it is RUNNING, disables the button and builds a `PlaylistManager` with the same flag. Case 5 deletes a playlist behind an `IdValidator` cooldown, refuses when `playlistCache.size <= 1`, removes the cache entry first, and submits the DAO delete with a reload in `finally`. Case 7 shows the scheduled-update dialog on `PlaylistSettingsFragment`. Case 10 removes a profile from the shown list before handing a rollback copy to `ProfileSwitchTask`. Case 13 finds an episode's position in `EpisodeAdapter` and calls `notifyItemChanged` with the "PROGRESS_ONLY" payload.

The trouble is not that any of these is wrong. Each is screen logic stored in a generic carrier, so the only link from caller to behaviour is an integer and a blind cast. A caller that passes the wrong code or argument type fails only at runtime, and whoever edits the stop-button flow has to know to look inside a shared switch. I take these five cases out and leave the rest, such as 1 and 11, where they are for now.

I could keep the dispatcher and just add comments or named constants for the codes. That still leaves the casts and the coupling, and every new flow would grow the same switch. Giving each flow a home next to its owner is more work now, but after that the compiler checks the types and the code is found where it is used. Other dispatchers get the same treatment: the `onActivityResult` case 2 for the restore URI, the `onClick` cases 22 and 24 for the preference toggles, and the EPG batch insert case 0. That tells me this is a wider cleanup, not a one-off.

The ordering details must survive the move. `cancelFlag.set(true)` has to run before the status check, or a load that is not yet RUNNING never sees the cancel. `loadTask` has to be assigned before `execute`, or the stop listener finds nothing. In the delete flow the cooldown is recorded only for positive ids, the list is republished only when `cache.remove` returns something, and `reloadPlaylists` must stay in `finally`. The dialog must keep its attached/added/not-detached guard and reset `autoUpdateScheduled` only after `show()`. The profile flow must keep the `activeSessions.add` gate, the null-to-empty fallback and removal of only the first match. For the liveData accessors `d()` and `k()` the names are unclear, so I keep the same calls. The episode refresh must keep working when the adapter, its list or the id is null, and log rather than throw.

The callers that post these codes need rewriting at the same time. Any site that still builds the carrier with 0, 5, 7, 10 or 13 would land in the wrong branch or the `else` path. I still need to search for every construction of this Runnable and the other dispatchers' codes, because leftover callers are the main risk.

Tests should pin down behaviour, not structure. Pressing stop before the task reaches RUNNING still cancels through the flag. Deleting the last playlist raises the error event and leaves the cache alone. A second delete inside the cooldown does nothing. A detached fragment shows no dialog and keeps `autoUpdateScheduled` set. A repeated profile switch for the same user is dropped. An unknown episode id only logs a warning.